The state-layer drawing in StateLayerNode calls Compose internals directly. It uses `drawScope.toPx`, `Color.withAlpha`, and the synthetic `DrawingScope.drawRipple$default` with a hand-packed bitmask and placeholder arguments. These are hard to read and break easily when the underlying signatures shift. The other Compose call sites in the app are being moved onto one consistent set of plain Java-facing helpers. The ripple and state-layer drawing should do the same while drawing exactly as before: the same circle, the same color, the same alpha, bounded or unbounded.

Today `draw` picks a radius. If `radius` is NaN it uses `StateLayerKt.calculateAlpha` on the scope size; otherwise it converts `radius` with `drawScope.toPx`. It then reads the animated alpha and does nothing when that alpha is zero or below. Otherwise it builds a color with `Color.withAlpha`. For an unbounded layer it draws straight away through `drawRipple$default`, passing 124 as the mask and nulls or zeros for center, alpha, style, color filter and blend mode. For a bounded layer it does the same inside an inset, a `saveLayer` and a restore, then sets the size back.

The weak point is that default-argument call. The meaning of the mask and the order of the placeholders are unclear and tied to one particular signature. The other files already call a shared `ComposeJava` facade for padding, background, `updaterSet`, `clickable`, `heightIn` and color values. I'll use the same facade here: `ComposeJava.toPx`, `ComposeJava.colorCopy` and a two-value `ComposeJava.drawCircle(scope, color, radius)`. I prefer that over spelling out every argument of the drawing call, because the helper keeps the defaults (centered, fill, full alpha, default blend) in one place.

The NaN branch, the `floatValue > 0` guard and the bounded inset/saveLayer/restore sequence are not touched. I still need to check that `drawCircle`'s defaults really match what mask 124 left defaulted, and that `colorCopy` sets alpha rather than multiplying it. A test should draw a bounded and an unbounded layer at a known alpha and radius, and also with a NaN radius. It should confirm the circle's center, radius and color, and that nothing is drawn at zero alpha.